On the second trailer, a list with fewer than five axles leaves the fifth slot of the axle formula (bits 7-6) at 0 instead of marking it Emty. Five-axle decoding reads that slot as a real axle type rather than as empty. Also, removing an axle, adding one, or changing the axle count leaves the tire list stale, so it no longer matches the axles until something else refreshes it. All five slots should encode correctly, and every axle edit should leave the tire list consistent with the axles.

Right now generateAxleFormula puts axle i at a shift of 14-2i; minus binds tighter than shift, so that works out. It then pads with Emty only for indices below 4. Slot 4 sits at shift 6, so for any list shorter than five axles bits 7-6 stay 0 instead of holding Emty's ordinal. Anything decoding five slots then reads a phantom axle of ordinal 0. Raising the padding bound to 5 fills every slot. Five-axle decoding reads only slots 0 to 4, so going past 5 would be wrong. The comment also needs to describe the Emty padding up to index 4.

Separately, removeTruckAxle, addTruckAxle and setAxleCount change axleList but never call fullFillTires, so tires go out of step with axles. I'll call fullFillTires at the end of each of these. In setAxleCount the call goes outside the size check, so it also runs when the count is unchanged; that is a harmless refresh. Doing it in each mutator is better than relying on callers to refresh later, which is what is already failing. The javadoc comments about not rebuilding need to be updated to match.

The formula is still not recomputed after axle edits, and the comment keeps saying so. The sibling trailer classes and the base Truck share the same pattern and should get the same fixes. A test should check that two Double axles produce slot 4 as Emty (bits 7-6 set) with bits 5-0 still 0. It should also check that after each of add, remove and count change, the tire list matches the current axles.